When a mail body contains a link that no installed app can handle, such as a weixin:// link on a phone without WeChat, tapping it crashes the screen. This happens in the mail detail screen, the business "send mail" screen and the important-notice page. Tapping such a link should instead leave the mail or notice on screen and tell the user that no app can open the link ("没有可以打开该链接的应用"). It matters because users get mail and notices with app-specific links all the time, and a crash loses their place.

In SendMailActivity and MailDetailActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. It then sets its flag (b or isClick) so the WebView does not load the link itself. Each activity has two such places, probably the String overload and the WebResourceRequest overload that newer WebViews call. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The notice page probably has the same pattern and still needs a look.

I could check resolveActivity before starting. But that needs package-visibility queries on newer Android, and it still races against the actual launch. Wrapping each startActivity in a try/catch for ActivityNotFoundException is local, keeps the return value at true so the WebView still does not navigate, and lets me show the message through the existing ToastUtil.releaseShow. I need to apply this at both call sites in each activity, since only guarding one overload would still crash on the other path.

For tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, which reproduces the phone. I'll add a helper in Screens that builds a WebResourceRequest for a tapped link, so both overloads can be driven. In this SendMailActivity test, I call the request overload with a weixin link and assert it returns true without throwing. I also turn checkActivities back off afterwards, because the rest of the test goes on to tap the send button. The mail test additionally pins the toast text and that the activity isn't finishing.